Several click and result handlers use unclear local and parameter names: a one-letter intent, `requestCode2`, `i`/`i2`, `responceActivity`, `isME`, `requestAccess`. Readers cannot tell what these hold. The names should say what each value means, and the app's behaviour, including the extras passed between screens, must not change.

In the recovery adapter's click handler, the else branch builds an intent for ActivityViewChat in a variable named `i`. It puts the chat name under "tv_Name" and the package under "pack", then starts the activity. A comment already warns that the receiving screen reads those two keys and that renaming them changes what it receives. So I rename only the Java variable, to `intent`, and leave the key strings and their values exactly as they are. Renaming the keys would be a different and riskier change.

The same naming pass covers the other files. The `onActivityResult` parameters get proper names. `responceActivity` becomes `chatActivity`, and `isME` becomes `isWhatsAppBusiness` in `broadcastAndOpen` and in `PermissionCallback`. Implementers of that interface probably need a quick look so their parameter names match. No test should need new assertions. Existing behaviour checks, such as the extras on the started intent, should still pass.